The launcher test class computes and dispatches synthetic touches in two separate places. One helper sends a single event at a target's centre to the window's decor view, using window coordinates. The drag helper builds its own move-then-up sequence relative to the drag layer, using screen coordinates. The two copies can drift apart and already differ in how they find positions. I want one way to deliver a touch at the middle of a view to any chosen root view. Both the tap/long-press test and the drag helper should use it, so that test touches stay consistent and easier to maintain.

Right now the class has two pieces of touch-dispatch logic. The private touch(View, int) helper reads the target's position with getLocationInWindow, builds a MotionEvent at its centre and dispatches it to launcher.getWindow().getDecorView(). The long-press test uses it for ACTION_DOWN and ACTION_UP on Launcher.mLAB and mLAB2. Separately, dragTo reads both the target and the drag layer with getLocationOnScreen, subtracts to get coordinates local to the drag layer, and loops over ACTION_MOVE and ACTION_UP, dispatching each to the drag layer. The centre computation and obtain/dispatch/recycle sequence are duplicated, and the two copies use different coordinate spaces.

I'll fold these into one helper, touch(View root, View target, int action), modelled on the dragTo approach. It takes screen locations of both the target and the root and offsets the target centre by the root's origin. That form is general: it works for the drag layer, which sits somewhere inside the window, and also for the decor view. The window-relative variant only fits the decor view. Keeping window-relative coordinates and special-casing the drag layer would keep the very asymmetry I want gone. For the decor view, the screen-relative offset should give the same coordinates as the window-relative ones. I'd still want a quick check that Robolectric reports matching origins, and the existing assertions will catch it if not.

dragTo then becomes two calls to the helper, ACTION_MOVE and then ACTION_UP, against the drag layer. The long-press test looks up the decor view once and passes it as root on every call. One small difference: the old loop shared a single uptimeMillis value for both events, but each call will now read its own timestamp. Each event still uses the same value for downTime and eventTime. I don't expect the drag layer to care about timing between a move and an up, but it's worth keeping in mind. The doc comment moves to the new helper and should say it dispatches to root.

No production code changes. The existing tests are the check here. The long-press test must still show info_zone VISIBLE after the one-second idle and INVISIBLE after the up. The follow-up tap on mLAB2 must still start CONTACTS. The drag tests using dragTo must keep passing, which confirms the coordinates come out unchanged for the drag layer.